The status bar is painted black, but its icons (clock, battery, signal) are set to the dark variant, so they are practically invisible. Icons should be light on the black background so the status bar is readable again.

Right now MainActivity sets the status bar color to Color.BLACK and then calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark icons, which is the wrong choice on a black bar, and the comment says so outright ("iconos oscuros"). Passing that single flag also overwrites any other system UI visibility bits already set on the decor view. I could pass 0, but that would still wipe the other bits. So I read the current getSystemUiVisibility() and clear only the light-status-bar bit with a mask. That gives light icons and leaves the rest untouched. I will also update the comment to say light icons over the black background.

The existing MainActivityTest asserts the flag is set (assertNotEquals against 0). It needs to flip to assertEquals 0 on the masked value, and the unused assertNotEquals import goes away. The status bar color assertion and the soft input mode assertion stay as they are.